The status column in the update table models maps action codes to READ, CREATED, MODIFIED and DELETED through bare numbers 0 to 3. These magic numbers hide their meaning and can drift from the framework's own action definitions. The mapping should refer to the framework's named action values, with the same labels and behaviour as today.

Today getStatusLabel in ActionsTypesUpdateTableModel switches on ddu.getAction() and compares it with literal 0, 1, 2 and 3. Any other code falls through to null, which the status column shows as an empty cell. The literals only mean something because of the comment above the switch. If the framework's codes ever differ from those numbers, the labels would be wrong with no sign of it. The same pattern repeats across many sibling table models, so I am fixing them together. I am not adding local constants in each class. Instead I am using the named action values that DataDescriptionUpdate from com.ibm.vap.generic presumably already defines, which ties every model to the single source of truth.

The switch needs compile-time constants. I should confirm that READ, CREATED, MODIFIED and DELETED are static final ints, and probably that they equal 0 to 3 as the comments state. This file also needs the DataDescriptionUpdate import. The unknown-code path that returns null does not change. A test should check that each of the four actions yields its label and that an unexpected code still gives null.